Channel permission checks in the server handlers pass raw magic numbers such as 64L for subscribe and 1024L for pop. It is hard to tell from these call sites which privilege is being tested, and a typo in a literal would quietly check the wrong bit. The checks should refer to named, shared permission values so their intent is clear and they stay consistent across handlers, with behaviour unchanged.

In the find-and-subscribe handler, each non-null channel is checked with `check(sub, 64L, true)` unless it is a queue (`CHAN_MODE_QUEUE`). Queues are only served to JavaScript clients, and for those the handler calls `check(sub, 1024L, true)`. The error messages give the meaning away ("Operation : Subscribe" and "Operation : Pop"), but the numbers themselves say nothing. The same literals are repeated in the queue event handler, the queue and channel subscribers, the shared durable viewer, and the named-object and shared-name handlers. Those last ones also use 2048L for the named-subscription privilege.

I'll point all of these at the permission constants on `nChannelList` in the base package: `CHANNEL_SUB`, `CHANNEL_POP` and `CHANNEL_NAMED`. Each file needs an import of that class. I'd rather reuse one shared definition than declare local constants in every handler, because a single source keeps client and server in agreement. Those constants still need a look to confirm they equal 64, 1024 and 2048 exactly. If they do, the behaviour is identical, including the `true` versus `false` third argument at each call site.

The realm-node checks against 8L are a different permission space, and I'll leave them alone. Tests should confirm that subscribe is still denied or granted on the same bit, and that a JavaScript client popping a queue still gets the same nSecurity message.